The adapters' onCreateViewHolder methods each build a view holder, store it in a local variable that is never used for anything else, and then return it. This pattern repeats across several activities. Tidy them to return the new holder directly, so the code reads more cleanly and static-analysis warnings go away.

In GovernmentAffairsActivity, three adapters use the same shape: the NewsListHolder adapter, the ShequListHolder adapter and the GovernmentHolder adapter. Each inflates R.layout.mygroup_list_item with parent and false, wraps the view in a holder, assigns it to a local named holder, and returns that local. The local adds nothing, since nothing is read from or set on it before the return. This is the redundant-local pattern that linters flag. The same pattern appears in CommunityThematicActivity, where a newsListHolder local exists only to be returned.

The fix is to return the constructed holder directly. The inflation call and its arguments stay exactly as they are, so layout and attach behaviour do not change. I keep this purely cosmetic, with no shared helper, because merging the adapters would widen the change. There is no new behaviour to test. Existing list screens should still render and bind items as before, and a build plus a quick look at each list is enough.